The launcher UI code spells out fully qualified types inline, such as java.awt.image.BufferedImage and java.awt.Point in the title bar accessors. That makes the signatures noisy and inconsistent with the rest of the file. These should read with short type names, with no change in behaviour.

In TitleBar, avatar() returns java.awt.image.BufferedImage and userAnchor() returns java.awt.Point, both written in full where the method is declared. The neighbouring one-liners use short names and align their bodies in a column. The long names break that alignment and read differently from the rest of the class. The same pattern appears elsewhere: ProfilePanel and SettingsView write out Supplier, Text, DocumentListener and DocumentEvent in full, and LauncherFrame does the same with java.util.List. I am cleaning those up in the same pass.

The fix is to use BufferedImage and Point directly and re-pad the declarations so the bodies line up again. The import block needs a look. If java.awt.Point or java.awt.image.BufferedImage are not already imported, they have to be added. I also need to check that nothing in scope already claims those simple names. Nothing changes at runtime: the types are the same and the bodies are untouched. A test is not really needed. A clean compile, plus confirming that avatar() still returns user.face and userAnchor() still converts the chip's bottom-right corner, is enough.